The search screen no longer fits the language helper's current accessor API: it still reads the theme colours, selected language code and dark-mode state as plain properties. It should read them through the helper's current accessors so the status bar and header keep their theme colours, Arabic layout and dark-mode behaviour.

Right now SearchScreen reads languageHelper.themeColor1 and themeColor2 as properties and passes them to StatusBarSpacer and ExploreHeader. It also passes selectedLanguageCode == "ar" as the right-to-left flag and isDarkModeEnable as the dark-mode flag. Across the codebase the helper is being read through getter calls: getThemeColor1(), getThemeColor2(), getAppNameAndSplash() and isDarkModeEnable(). SegmentedTabViewFactory already calls isDarkModeEnable() as a function. The property reads here are probably out of step with the helper and need to match.

I could add property-style shims to the helper so this screen stays untouched. But other call sites, such as the football and tennis competition delegates and SegmentedTabViewFactory, are moving to the getter calls, so I'll do the same here and keep one style. Only the access form changes. The values, the argument order, the "ar" comparison and the nullability of the colours passed on stay the same. A test should check that with Arabic selected the header gets the right-to-left flag, that dark mode passes through, and that both theme colours reach the status bar and header. Other users of the helper probably still need a look.